The in-app browser screen no longer fits the library layer it lives in. It still calls old helpers for package name, version code, channel, device id, app-market launching, drawables, language and crash reporting. It also finishes its ImmersionBar setup with a call whose name is unclear. The screen should build and behave as before on top of the helpers and crash reporting the project uses now. It must still hand app and device info to pages, open the market, pick the right back icon and report the current language. Callers also need a shared privacy-page address.

Right now the browser activity gets its app and device details from a set of helpers. AppInfoUtil supplies the package name and version code. The channel comes from casting getApplication() to BaseApplication, and the uuid from DeviceIdHelper.getUuid(). Errors go through CrashReporter.report, and MarketHelper opens the market. The back icons load through DrawableUtil, and getCurrentLanguage asks LanguageUtil whether a custom locale is set. In onCreate, the ImmersionBar chain ends in a method whose name is unclear and means nothing to a reader. The activity needs to move onto what the rest of the project uses now, and I want to keep its behaviour the same.

For most of these I would rather use platform or library calls than another project wrapper. The package name is just the activity's own getPackageName(). Drawables come from ResourcesCompat.getDrawable with the same resources, ids and null theme. The ImmersionBar chain ends in init(), which the new applyDarkStyle and applyLightStyle in BaseActivity also call. Crash reports go straight to Bugly's CrashReport.postCatchedException, since BaseActivity already imports Bugly's BuglyLog. The messages and exceptions I report, including the BrowserException carrying the intent url, stay the same.

Some things have no platform equivalent, so they go through project helpers. The version code comes from VersionUtils.getVersionCode. The uuid comes from DeviceIdentifier.getDeviceId2, still guarded by the AppConfig check that swaps in "NotEnable". The channel comes from LayoutParamsFactory.getChannel(context). That class name is unclear for a channel lookup, but it takes a Context and drops the cast to BaseApplication. The cast would throw if the application were ever not that type. Market launching moves to AppMarketLauncher. A non-empty package goes to openMarketForApp, and an empty one goes to rateApp, which I expect opens the market for this app. I should check that rateApp does what the old single-argument openAppMarket did.

The language logic needs a careful reading. The old code used the default locale when there was no custom one, and otherwise the custom one. The new code uses Locale.getDefault() when LanguageManager.isLanguageUnset() is true, and otherwise LanguageManager.getSavedLocale(). That only matches if isLanguageUnset is the exact inverse of the old hasCustomLocale. I also need to look at whether getSavedLocale can return null in some state. If it can, getLanguage() would throw where the old code might not have.

I also add PRIVACY_URL on the activity, built from AppUrls.BASE_URL plus the secret path, so other screens can open the privacy page through this browser. I don't want each screen to rebuild that string. The imports need trimming to match: CrashReporter, DrawableUtil, LanguageUtil, AppInfoUtil, DeviceIdHelper, MarketHelper and BaseApplication go, and ResourcesCompat, Locale and the Bugly class come in. AppBrandChecker, BrowserException, ToolbarStyle and WebLayout stay in use.

A test should pin down what getUserInfo returns. It should hold the channel, a uuid or "NotEnable" depending on the AppConfig flag, the version code as a string, the package name equal to getPackageName(), qnetSdkCode "0" and an empty openId. An empty uuid should lead to a Bugly report. For skipAppMarket, a named package and an empty string should reach the two different launcher methods. getCurrentLanguage should return the device language when no language is saved, and the saved locale's language when one is. onCreate should still set the black back icon, and switch to the white one when a light toolbar style is requested.